The helper in App that returns the logged-in user is called getUser_2(). The name says nothing about what it returns. App also has getLoginUser() and getUserInfo(), which only forward to it, so three names do the same job and callers are split between them.

I want one clear name, getLoginUser(), as the single way to read the logged-in user. Every caller, tests included, should use it, and the numbered name should go away. Behaviour must stay exactly the same: it returns null when logged out, and the cached-user reads and writes work as they do now.

Today App.getUser_2() reads the USER_INFO JSON from SpUtils. It returns null if that string is missing or empty; otherwise it returns the parsed UserInfoEntity. getUserInfo() and getLoginUser() both just return getUser_2(). MineFragment uses getUser_2() throughout:
- the "请登录/注册" placeholder in initUI and on the first visible refresh;
- the personal/updateHeadImg response, which sets the head image on the cached entity and saves it with App.setUser;
- the getDriverInfo branch that copies attestation type, head image and service number into the cache;
- the login guard at the top of onViewClicked;
- both reads of the service number in the customer-service dialog and its ACTION_CALL intent.

The problem is only naming. A numbered suffix hides what the method does, and the delegating aliases mean readers have to check that the names are the same thing. The obvious name, a static getUser(), is ruled out. The comment on the method says android-all 35's ContextWrapper already has an instance getUser(), and Application extends it. A static method with the same signature in App would clash with that inherited instance method. getLoginUser() already exists, already describes the method, and avoids the clash, so I make it the real method and drop the alias.

I keep getUserInfo(), now delegating to getLoginUser(), because it probably still has callers and removing it is a separate decision. I also leave the call sites as they are. MineFragment calls the getter again for each use instead of caching it in a local, and I keep that. The service-number dialog reads the value once for display and again when dialing, which still gives the current value both times. The head-image and driver-info branches assume a non-null user, as the comment on the head-image branch explains: the upload is only reachable when logged in. That assumption does not change with the name.

Removing getUser_2() means every caller must move in the same change, or the build breaks. That includes:
- RealNameAuthenticationActivity, WelcomeActivity, AboutAppActivity, WithdrawCodeDialog, OrderFragment and SourceItemFragment;
- App.initPush;
- the tests SetActivityTest, SessionEndTest and RealNameAuthenticationActivityTest.

Other files probably reference it too, so I search the whole project for getUser_2 and expect no hits at the end. The compiler catches any Java caller I miss, but comments mentioning the old name also need updating. Some comments in MineFragment and AboutAppActivity name it.

The edge cases are unchanged because the body is the same. An absent or empty stored JSON still returns null, and the login guards behave as before. The placeholder logic still runs in both initUI and onResume, since login state can change after initUI.

For tests, the existing ones are the right guard once renamed. SessionEndTest should still see getLoginUser() return null after logout and after a session ends from MessageActivity. SetActivityTest should still find the uploaded .png path stored as the cached head image. RealNameAuthenticationActivityTest should still find attestation type 2 cached after approval. Together these confirm that reads of the cached user go through the one remaining name and return the same values as before.